The Robolectric test classes for the home screen, the info screens and the medical wallet each keep their own private copy of the same waiting helper. That helper advances the main looper and re-checks a condition until it holds. Two of these classes also carry identical copies of a helper that opens the next started activity. Every new test class would have to copy them again, and the copies can drift apart. I want this waiting and navigation support to live once, in the shared test base, with every test behaving exactly as it does today.

Today HomeInfoTest defines a private settle(done) that hands waitFor a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. waitFor in TestBase keeps polling, sleeps 20 ms between tries, and throws an AssertionError saying "condition not reached in … ms" once its deadline passes. WalletTest and InfoTest contain the same settle word for word. They also share a private next(from, cls), which takes nextStartedActivity, asserts that the component class name matches, and builds and sets up the target activity with that intent. None of this belongs to any one area's tests. It is general glue for driving Robolectric against the stub server, so the duplication is only copy-paste.

I am moving these helpers into TestBase and not into a separate utility object. Every test class already extends TestBase, and the base already owns waitFor, so a protected until(done) sitting next to it reads naturally and needs no extra imports in the subclasses. The base therefore picks up the Activity, Duration, Robolectric and assertEquals imports. It also gets the dialog and date imports (DatePickerDialog, DialogInterface, ShadowDialog, LocalDate), probably because the wallet's date-picker handling moves up as well. I am naming the new helper until so it does not shadow or collide with a private settle while the other test files are converted. The unused PORT constant in the companion can go while I am in the base.

In HomeInfoTest the conversion is mechanical. The settle definition goes, and every call site in home(), started() and the WhatsApp, menu-grid and news-slider tests calls until with the same lambda. One lambda, in started(), assigns to the captured var i before returning i != null. That still works, because it stays a plain Kotlin closure run repeatedly by the base helper. HomeInfoTest never used next; it has its own started() returning the raw Intent, and that stays local. Once settle is gone, the Looper and Duration imports become unused and should be dropped. ShadowDialog stays, since the class probably still uses it elsewhere, though that needs a look.

The main risk is a subtle change in timing. until has to keep idling the main looper by 50 ms before each check, just as settle did. If it only polled, then slider pages, RecyclerView holders and progress-bar changes posted to the looper would never appear, and the tests would hit the timeout.

No new test is needed, since this is a refactor. The existing suites are the check. The home, info and wallet tests should all still pass unchanged, including the paging case in InfoTest that waits for 12 items and the wallet download that waits for the PDF to exist. A wrong class name passed to next should still fail through assertEquals, as it does now.